The measurement full service takes measurement and referential ids as Long, while the measurement DAO and the rest of the model work with Integer ids, so the service cannot be implemented cleanly against them. I want every id-based operation of this service to accept Integer ids, with its error messages naming the right type. Two lookups are also missing: listing the measurements that belong to a given aggregation level, and getting a measurement's natural id from its id. Both are needed by callers, and both should treat a null id the way the existing lookups do.

Today the abstract base of the measurement full service declares every id-based entry point with Long: removeMeasurementByIdentifiers, getMeasurementById, getMeasurementByIds, the lookups by analysis instrument, pmfm and qualitative value, and getMeasurementByNaturalId with its idHarmonie. Each one refuses null with an IllegalArgumentException whose message spells out the full signature, including "java.lang.Long". It then calls a protected abstract handle method and wraps any Throwable in a MeasurementFullServiceException that keeps the cause and appends its text. The handlers are typed Long too, so an implementation has to pass Long ids on to a measurement DAO that probably expects Integer identifiers.

The cause is a type mismatch between the service contract and the persistence layer. I could keep Long in the public methods and narrow with intValue inside each handler. That would silently truncate large values, though, and it would leave the contract describing ids the storage cannot hold. Changing the type at the boundary is more honest. Every public signature, its handle counterpart, the javadoc links and @see tags, and the message strings all move to Integer together, so a failure report still names the real signature. The inline comments that speak of "any Long value" change to say Integer. The null-only policy stays as it is: 0 and negative ids still go through to the handler unchecked.

For the missing features I follow the same template rather than inventing a new shape. getMeasurementByAggregationLevelId returns an array of MeasurementFullVO, and getMeasurementNaturalIdById returns a MeasurementNaturalId. Each rejects a null id with the same style of message, delegates to its own abstract handler, and wraps handler failures in MeasurementFullServiceException. Going to the DAO directly from the caller would skip the uniform argument check and exception wrapping that every other operation of this service gives.

The aggregation-level lookup probably needs the aggregation level referential, so the base gains an aggregationLevelDao field. It gets a public setter for wiring and a protected getter, matching the other DAO references such as qualitativeValueDao, and it is null until the setter runs. The import for AggregationLevelDao comes from the pmfm referential package. The department DAO is imported from the referential user package today; it probably now lives under administration.user, so that import has to follow it.

Other parts move with this. The MeasurementFullService interface needs the Integer signatures and the two new operations. The session bean facade delegating to the service needs its parameter types changed as well. A concrete implementation has to provide the new handlers, and the existing ones with Integer ids. The spring or service configuration probably has to inject aggregationLevelDao, and I still need to check that. The remote service and any other callers passing Long literals will need a look too.

Tests should pin down a few things. A null id for each method, the two new ones included, raises IllegalArgumentException whose message names java.lang.Integer. Likewise a null array for getMeasurementByIds. A handler throwing causes a MeasurementFullServiceException whose cause is the original throwable and whose message contains the Integer signature. An empty id array and ids such as 0 reach the handler unchanged rather than being rejected by the base.